On larger screens such as 360x640, the About Us box draws its text in the medium font, but its three lines ("Developer Name - Eoxys", "Application Name - BanglaCal", "Version No - V1.5") run into each other. The spacing between them is too small for the font actually in use. Each line should sit below the previous one without overlapping, whatever font the box uses at that screen size. Separately, the plain medium font field is bold, and it should be plain.

The painting code sets Ypos to (Ypos + yOffset) - 2 for the first line and nudges Xpos once. After each of the first two drawString calls it advances by smallFont.getHeight() + 1. That spacing is only right when the box is drawn in smallFont. According to the report, at 360x640 the font set on the Graphics is MediumFont, which is taller, so the lines overlap. I could branch on screen size and pick smallFont or MediumFont explicitly. That would duplicate whatever logic chooses the font earlier in the method and would break again if a size is added. Advancing by g.getFont().getHeight() + 1 ties the step to the font the box really draws with, so every screen size stays consistent. The small screen keeps its current layout, assuming its font is smallFont, which probably still needs a quick check. I'll also update the comment and make MediumFontPlain actually use STYLE_PLAIN, since it is currently identical to MediumFont.

For the test, the emulator harness needs to start on a 360x640 device profile. Its recording Graphics also has to capture each string's y so the gap between two consecutive lines can be measured. A test should navigate to About Us through Options and confirm that the gap after "Developer Name - Eoxys" exceeds MediumFont's height. Since the harness starts only once per JVM, each screen size needs its own run.